The consult voice call dialog no longer builds: the request, request-helper and call-bean APIs it uses have had their parameters renamed, and the dialog still passes the old names. It must compile again and behave as before. The first call-button request is marked as not forced. "Continue calling" sends a forced request with the loading indicator shown. The shared voice call manager still gets a call in the not-connected state. Without this, doctors cannot start voice calls from this dialog.

Right now the dialog builds `HttpCallButtonImpl` with `code = 0` for the first check and `code = 1` after the user picks "continue calling". The second request calls `getObject<CallButton>` with `showDialog = true` and an explicit `dialog = HttpConfig.currentLoading()`. `goToVoiceCall` then hands the shared `IVoiceCallManager` a `Call(extra.callId, type = IMMsgType.CALL_NOT_CONNECT)`. These shared types now use other parameter names. The call-button flag is `isForeCall`, the helper takes a single `showLoading` boolean, and the call state is `callState`. Because every renamed argument here is passed by name, the old names stop resolving.

I keep named arguments and only swap in the new names. Positional arguments would compile, but they could quietly pass the wrong values if parameter order shifts again. I stop passing the loading dialog by hand. I still need to confirm that `showLoading = true` resolves the current loading dialog itself, the same way `NewDomainHttpCallBack` defaults to `HttpConfig.currentLoading()`. Otherwise the spinner would disappear without any error.

The dialog's behaviour must not change. Only flags 1, 2 and 3 are handled. A null `extra` on "continue calling" still makes `goToVoiceCall` do nothing while the dialog is dismissed. Other call sites of `HttpCallButtonImpl`, `getObject` and `Call` probably need the same renames and still need a look. A test should pin down three things: the first request sends 0, "continue calling" sends 1 with loading shown, and the manager's `mCall` carries the returned `callId` with `CALL_NOT_CONNECT` as its state.